Upgrading the app with an old database on the device can fail at launch. Opening the database at startup may migrate the old one, and that migration reads the settings, which are not ready yet. The settings should be available before the database opens, so upgrades complete cleanly.

Today MyApplication.onCreate sets the static instance and then calls DbAppHandler.getInstance(), so the database opens first. That ordering is deliberate, because a model's table helper must not be the one to open it: creating the tables reads every model's helper. Opening an existing old database can also run a migration, and that migration probably reads settings through StorageHelper. Nothing initializes StorageHelper before that point, so the migration would hit it uninitialized.

I'll call StorageHelper.init(this) right after instance is set and before DbAppHandler.getInstance(). Putting the init call in the application object, and not lazily inside the migration, keeps startup order in one place. I'll also update the class comment to say that settings come first and why. I still need to check that StorageHelper.init does not itself touch the database, or the cycle returns. A test should open a legacy database through a fresh application start and confirm that the migration reads the settings without failing.